The online music screen and the code that fills the shared song list do not point at the same holder. The music list callback caches its parsed results in one static helper, while this fragment checks a different helper's list before building its category tabs. So the tabs may never match what was loaded. All screens should read one shared media list from a single helper, so the online music tabs, the category lists and the status screens see the same data the loaders write.

Right now this fragment imports AdHelper from app.utils and reads AdHelper.songs in two places: when the view is set up and in the load-complete path, when isLoaded is true. In both places a non-null, non-empty list shows the view pager and tab layout, hides the no-data layout, and builds categoryNames in first-seen order without duplicates. Meanwhile MusicListCallback writes the parsed list into a differently named field on app.ads.AdHelper. That is probably why the tabs can miss the loaded songs. The project has several AdHelper classes under app.utils, app.ads and app.util, and no one owns the shared state.

I am settling on one holder, app.statussaver.ui.AdHelper, with a single mediaList field that the music callback writes and every reader uses. I could add a bridge that copies musicList into songs after loading, but that keeps two sources of truth, so I'll reject it. Here I only switch the import and rename songs to mediaList. The null and empty checks, the tab visibility and the category order stay the same.

Other code has to move in step. OnlineMusicCategoryFragment copies songs out of the same list. The status image and video listeners index the image and video lists on the shared helper, and the download listeners use StatusPaths.saveFolderPath. All of these need the unified names. Every remaining reference to the old helpers and old field names still needs a search so no reader stays on a holder that nothing fills. A test should check three things. After the callback fills mediaList, the fragment shows tabs whose categories follow first-seen order, so categories A, B, A give the tabs A, B. A null list leaves the tabs hidden during setup. The category fragment sees the same entries.